The two UppResourceScheme constructors label their callback parameters arg3 and arg4. Anyone reading the signatures or relying on IDE hints cannot tell which argument is the UppProtocol.Callback and which is the IUppCallbackRef. These parameters should carry descriptive names. Behaviour stays the same.

Today both UppResourceScheme constructors take (String, JSONObject, String, UppProtocol.Callback), and the longer one also takes an IUppCallbackRef. All parameters are named arg0 through arg4. The constructor bodies are empty and getBizParams returns null, so the names carry no behaviour. They only affect how readable the API is. The same cleanup is being applied across related stubs such as BaseUcpCandidatesAction, IUcpTracker and UcpResponse. In each case except UcpResponse, whose setModelData parameter is named after the field it sets, parameters whose type makes the role obvious get a name drawn from that type, and ambiguous primitives and strings keep their positional names.

I follow that convention here. The callback parameter becomes callback and the ref parameter becomes callbackRef. The three leading String/JSONObject/String parameters stay as arg0 to arg2, because their meaning is unclear from the types alone and guessing would mislead readers. Java parameter names are not part of the signature, so call sites and overload resolution are unaffected and no other code needs to change. Nothing needs a behavioural test. Compiling the project is enough to confirm both overloads still resolve.